The video detail callback, and the other network callbacks in the app, are written against short, unclear names such as g.d_2, g.b_2 and g.u, whose methods are all called a. Nobody can tell which handler is the success path and which is the failure path without working it out. We want these callbacks to use the standard Retrofit callback, call and response types and method names, so the code is readable and works with the Retrofit library the project depends on.

Right now VideoDetailCallback implements g.d_2<VideoListResponse> and has two overloads both named a. One takes a g.b_2 call and a u response, which is the success path, and reads the body through response.a(). The other takes a Throwable and only logs it. These match Retrofit's Callback, Call and Response one for one: the success overload is onResponse, the failure overload is onFailure, and a() on the response is body(). So I am moving the class to retrofit2.Call, Callback and Response, renaming the two methods and replacing a() with body(). I am keeping the behaviour exactly as it is. That includes the unguarded body().getStatus() check: a null body or field still throws a NullPointerException that is only logged and can leave the screen partly filled. The comment already says so, and fixing it is not the aim here.

The same rename has to land in FavouriteCallback, LikeDislikeCallback, LoginCallback and both ViewsUpdateCallback classes. Any other implementers of g.d_2 probably need it too, or the enqueue calls won't type-check once the service methods return retrofit2.Call. I also need to check that helpers like extractVideos, which receive the response object, now take Response<VideoListResponse>. A test should confirm that a status "1" body still fills the detail screen, and that onFailure only logs and leaves the screen as it was.